The image viewer activity gives compiler and lint warnings that add nothing. There are unnecessary casts of views to Button where only visibility is set, and there is a CountDownTimer stored in a local variable that is never read. The same kind of noise shows up in the ads and preferences screens. It buries real warnings and makes the code harder to read. The goal is to clear these warnings in the viewer without changing behaviour. The prev/next arrows must still show and hide exactly as they do now, and the timer must still start.

In the viewer, the block that updates the navigation arrows casts each findViewById result for R.id.prev_button and R.id.next_button to Button, then calls setVisibility on it. It hides both arrows when imgCnt is 1 and pins idx to 0. Otherwise it hides prev at idx 0 and next when idx + 1 equals imgCnt, and shows each arrow in the other cases. The two "No images" branches do the same cast before hiding next_button. setVisibility is declared on View, and findViewById returns a View, so the Button cast does nothing except bring in a redundant-cast warning. In the MSG_SHOW handler, the CountDownTimer is assigned to cTimTimer, which is never used afterward. That is an unused-local warning.

The fix is to drop the casts and call setVisibility directly on the returned View. I will keep Button.INVISIBLE and Button.VISIBLE as they are. They are the same constants inherited from View, and changing them is not needed to silence the warning. For the timer I will drop the local variable and keep the anonymous CountDownTimer(500, 500) expression. The chained start call, which probably comes after the anonymous body, needs a quick look to confirm it still applies to the expression. I could instead suppress the warnings with annotations, but that keeps the clutter and hides the next real issue.

The same cleanup goes into the companion classes. Preferences gets its redundant ListPreference casts in null checks and its int cast removed, plus an unused local. ActivityAds loses two unused locals. Nothing here changes control flow, so the things to pin down are behavioural. With one image, both arrows are invisible. At the first and last index the matching arrow is hidden. The empty-data path still hides next and decrements idx. When iSrc is 2 the timer still fires.